The binding class for the single-picker camera layout looks views up by hard-coded integer IDs. Those values break whenever resource IDs are renumbered, and the picker and label can then fail to bind. Lookups should keep matching the layout's actual views across rebuilds.

Right now the bind method in LmCameraLayoutSinglePicker2Binding sets id to the raw literals 2131429083 and 2131429999 before calling ViewBindings.findChildViewById for the WheelPicker and the label TextView. Those numbers only hold for one particular resource table. Once resources are added or reordered, the lookups can return null, or the wrong view, and binding fails at the missingId break. I'll refer to the generated constants instead, R.id.picker_single and R.id.tv_label, which means importing com.drabevan.module.camera.R. I'm keeping the rest of the flow as it is: the picker is still checked before the label, and the missingId break still reports whichever ID is missing first.

I still need to confirm that those two ID names exist in the layout XML. Any other literal IDs left in this class, or in sibling binding classes, should get the same treatment. A test should inflate the layout, call bind, and assert that picker and label are non-null. It should also check that removing the picker reports the picker's resource name, even when the label is missing too.